The health-care record tests drive screens through a module-specific helper that duplicates generic steps the shared test flow should own: staff login, launching an activity, picking a list row, following to the next activity, reading screen text and toasts, and looking up requests sent to the stub server. Each record test mixes the two helpers, so the same step can have two spellings. The wanted outcome is that these generic steps come from the shared flow, leaving the health-care helper with only form-specific pickers and fixtures. The suite should then read consistently and stay easier to maintain.

The record tests, including the W6-3-13 book-sunning test, log in with HcFlow.login, open the class list with HcFlow.open, and move between activities with HcFlow.row, HcFlow.next, HcFlow.screen and HcFlow.toast. They check outgoing calls with HcFlow.sent(flow, ...) and HcFlow.await(flow, ...). Alongside these they already use AppFlow.withData, AppFlow.click, AppFlow.type and AppFlow.settle. None of these navigation steps is specific to health care, so HcFlow is probably just wrapping or copying shared behaviour, and that is the duplication I want to remove.

I'm moving the generic calls to the shared flow: AppFlow.loginStaff for role login, AppFlow.follow to start the first activity, AppFlow.row, next, screen and toast for navigation and reading the screen, and flow.last(path) on the stub handle for request lookup. I'm keeping HcFlow.commonBean, pickTime, chooseFirst and pickImage, because they fill health-care fixtures and widgets. Another option is to leave HcFlow as a thin delegating layer, but that keeps two names for the same step, so I'd rather change the callers. The same rewrite applies to the 6312 disinfection, hygiene, pediatric self-manage and 441 nutrition tests, and probably to other record tests too. Once no caller uses the old HcFlow wrappers, they can go.

The risky swap is HcFlow.await becoming flow.last for recordSave. The name await suggests it waited for the request to arrive, while last probably just returns the most recent recorded one. Before I trust it I need to check whether last blocks, or whether the submit click already runs the looper far enough for the save to be recorded. Otherwise the test can fail intermittently. The tests should still pin down the same things: the classId or standardCode query parameter on recordList, the exact validation toasts in order, and the standardCode and content fields of the saved form.